The order review screen has no test for vouchers. I want a check that a voucher a customer types through the "add vouchers or rewards" option is kept and then appears on the review. That way, a regression that silently drops the code is caught.

The review tests currently only confirm that the review shows the cart, address and total ("Total: R$ 55,00"). Nothing exercises the addVouchersOrRewards control, so the path where a customer enters a code in a dialog and confirms it has no coverage. I want a Robolectric test that waits for the total so the screen is loaded, clicks that control and grabs the dialog via ShadowDialog.getLatestDialog. It then types "PIZZA10" into the dialog's EditText, presses the positive button (android.R.id.button1) and awaits the review showing "PIZZA10".

The dialog's input has no id I can rely on. So I locate the first EditText in the dialog's decor view by walking the view tree. ApiTest already has a recursive find helper for this, but it is private. I'll make it accessible to subclasses rather than duplicate the traversal. The waits for the loaded screen, the dialog and the shown voucher go through await so asynchronous dialog creation and re-rendering don't make the test flaky.